The generated binding for the PK fragment no longer compiles against the current fragment and table classes. Its back-button listener calls a navigation method the fragment no longer exposes, and it casts its table view with a type argument the table class no longer takes. Binding classes across the module need to agree with the current APIs so the app builds again.

Right now FragmentPkBindingImpl casts bindings[2] to SmartTable<*> when handing it to the FragmentPkBinding constructor. Its OnClickListenerImpl calls value!!.navigateBack() on the bound page. Both assume older shapes of those classes. SmartTable is now probably non-generic, so the star projection is rejected. The page's back action is now named goBack, so navigateBack doesn't resolve.

The fix is to cast to plain SmartTable and call goBack(). I'm not adding a compatibility alias on the page class, because the other binding impls are moving to the same names. FragmentCarShowBindingImpl also switches to goBack() and to setSortMode(...) calls, so keeping every binding aligned with the current API is cleaner. The value!! behaviour is unchanged: a listener is only attached when a value is set. The other bindings that reference SmartTable or the back method still need a look. A test should build the PK binding and confirm that a back click reaches goBack on the bound page.